The widget providers loop over appWidgetIds with hand-rolled counters. TodoWidgetProvider and WeeklyWidgetProvider use a while loop with a manual increment at the end, and TodayClassWidgetProvider builds its own range from the size. Each should iterate the ids idiomatically, with the same behaviour per widget and no manual counter to get wrong.

In TodoWidgetProvider.onUpdate I keep a var i and a cached N, loop while i is below N, and bump i at the very bottom, after notifyAppWidgetViewDataChanged. That increment sits far from the loop header, past a long RemoteViews setup. Any early continue added later would skip it and spin forever, and it is easy to lose when editing. Kotlin's for over appWidgetIds.indices gives the same 0 until size range with no mutable state.

I keep the index rather than iterating the ids directly, because the body reads appWidgetIds[i] in several places. Changing those is a wider edit than this cleanup needs, so the body stays untouched. An empty array still does nothing before super.onUpdate runs. The sibling providers get the same treatment, and WeeklyWidgetProvider's split pendingIntent declaration becomes a single val. There is no behaviour to test beyond each id still being updated and notified once.